The local reply code in the comments screen is hard to read because of its names. The field holding the nickname of the person being replied to is named as though it held the first comment's text. The new reply object, its list and the comment fetched from final_listComments have opaque names like ab_list, abc_list and tab_comment. Please rename these so each says what it holds, and do the same in the detail screen, which has identical logic. The reply flow must behave exactly as before.

Today, when a user taps a group or a child comment to reply, the activity fills the input hint with "回复@" plus a nickname. It also stores that same nickname in curHuifuCommentFirstText. Later, after the reply is sent, the local-update block builds a new AList called ab_list. It sets Bnickname from that field, Anickname from the "qq_name" preference, Auid from "uid", and Atext from curCommentText. It appends ab_list to abc_list, which was seeded from t_comment.getAlist(). The comment pulled from final_listComments at group_position is held in tab_comment.

The field is the main problem. Its name reads as "current reply comment first text". Both assignment sites store a nickname, though: getNickName() for a group and getAnickName() for a child. The only reader passes it to setBnickName. So anyone reading the update block could think the reply's B-nickname gets comment text. The locals make it worse. ab_list is one reply, not a list, and abc_list is the full reply list for the floor. tab_comment is simply the entry from final_listComments.

I'm going with a pure rename and leaving the logic alone. The field becomes replyNickName, ab_list becomes reply, abc_list becomes replies, and tab_comment becomes finalComment. The surrounding comments in the block already talk about "the floor's full reply list" and "the new one", so these names line up with the prose. I'm not restructuring the block or pulling it into a helper. The ordering there is subtle: the position-based childList.remove(group_position), the matching removal from final_listComments under the same insert_pos < group_position condition, and the recomputed insert_pos. A rename keeps the change easy to review and does not risk that ordering. I'm keeping curCommentText as it is, since it already says what it holds.

The detail screen has the same field and the same update block, line for line. I'll rename it identically there so the two stay in step and a later fix can be carried across mechanically. Before renaming, I need to check two things in each class. First, that no other member or local in scope is already named reply, replies, finalComment or replyNickName. Otherwise a local could shadow something or a field could collide. Second, I'll search each file for any remaining use of the old names, for example in other handlers or message cases I haven't touched, so none is missed.

Edge cases stay as they were. If the user never taps a comment, the field is still null and Bnickname ends up null, the same as before. If a group is tapped and then a child, the last assignment still wins. The replies list still starts from the full getAlist(), not the possibly hidden_middle-cut view. It still gets the new reply appended. It is still copied into the fresh child list at insert_pos + 1.

A test should pin down the observable outcome rather than the names. After replying to a group comment, the new AList's Bnickname should equal that group's nickname. After replying to a child, it should equal the child's Anickname. The child list at insert_pos + 1 should contain every prior reply from the floor followed by the new one. t_comment's Alist should hold that same content. final_listComments should hold the comment at insert_pos + 1, without a duplicate.